Debug logging across the package goes through different entry points. Some classes call ResourceLoader.logger.d and others call Logger.log. Callers should all log debug messages the same way, through the project's logging module, so that debug output is consistent and easy to manage.

Today NormalRecordUpdater imports com.cydator.res.ResourceLoader only so it can call ResourceLoader.logger.d with the config it receives. That ties a record-model updater to the resource loader for something unrelated to resources. Other classes, such as PathRecordCopier and ScreenRecordManager, do the same, and BoxDialogFragment uses Logger.log. The logging path differs from file to file. I want every caller to use Logger.debug from com.cydator.log. Then the ResourceLoader import can go from this file, assuming nothing else here uses it, and debug-level calls share one name.

The message text and where it is logged stay the same. Only the call target changes, so the name-then-cast behaviour noted in the comment is not touched. I still need to look for any remaining ResourceLoader.logger and Logger.log call sites in the files not covered yet. A test could check that invoking the updater still emits the same ">>>>>>>>> GmNormalRecordList" message through Logger.debug.